DialogUtils helpers carry one-letter names like a() and b(). Calls such as DialogUtils.a(context, ...) and DialogUtils.b(context, ..., callback) give no hint of which dialog appears, whether it has a cancel button, or whether the context is checked first. Give them descriptive names, showInfo for a plain notice and showAlert for a message with an OK callback, and update every caller so call sites read clearly.

In this fragment's location result handling, three calls go to DialogUtils.a (the GPS-enabled notice, the error-code message and the timeout in run()) and one goes to DialogUtils.b (the prompt that opens location settings). In DialogUtils, a(Context, String) checks UiUtils.isContextValid and then shows an OK-only dialog. The Integer overload resolves the string. b shows a message whose OK runs the callback. A showInfo(Context, String) wrapper already exists, but it just forwards to a. The a overloads with four or more arguments, which show OK-and-cancel questions, share that name too, so the name tells a reader nothing.

I'm folding a's body into showInfo, renaming the String and Integer overloads together, and renaming b to showAlert. That beats adding more wrappers, because otherwise two names stay alive for the same thing. The question overloads become showConfirmDialog, and the other activities move to showConfirmDialog and showInfo at the same time. Because the old names go away, any caller left unchanged fails to compile, so other files probably need a sweep too. Behaviour must not change. showInfo still skips a finishing or destroyed context, and showAlert still does no such check. Tests should pin those two points and confirm the Integer overloads resolve the resource.